When a translator takes an order, its chat opens with no messages yet. Tapping the input or toggling the function panel in that empty chat crashes the activity. The translator should be able to type and send the first message in a chat that is still empty.

In ChatActivity, the handlers for focusing the input and for showing the function panel scroll the list to the bottom. They first check mAdapter.getItems().isEmpty(). In an empty chat, mAdapter is still null, because the list adapter is probably created only when the first message arrives, through showChatsFromLongId. So that check throws before the translator can type anything. The fix I want is to treat a null adapter the same as an empty one, since there is nothing to scroll. I add a null check at both places and leave the rest alone: keyboard handling, icon changes and the delayed show of the function layout still run as they do now. I won't build an empty adapter up front, because where the list gets created is decided elsewhere. I'll note the reason next to the check.

Another problem sits in the same flow. A chat opened at the moment the order is taken may not have its server session id yet. ChatManager.getServerSessionId now looks it up from the stored conversation, so the first send gets a session. A test should take a fresh order, open its chat, open the face/mention popup, type text and send it. It should then check that the PrivateChat actually reaches the chat topic, and that the title and subtitle are right.